Callers that turn a security definition into a contract can only get the factory's standard contract for it. They need a choice: the session's contract for the definition, or a separate contract of their own, optionally on a different exchange. Otherwise they must build and patch contracts by hand.

Today ContractFactory's create(definition) builds a Contract2 from the definition, including its expiry, and returns it. That is the only path. The doc I'm writing for the new method describes that path as giving the session's contract of the definition. A caller who wants an independent contract, or one on another exchange, has no option and would probably copy fields itself. I'll add an overload, createContract(definition, exchange, shared). It delegates to create when shared is true. Otherwise it builds a fresh Contract2 with the conid, exchange, currency and description. A non-null exchange then replaces the definition's.

Edge cases matter here. A null definition returns null. The own contract copies fewer fields than create, which at least sets expiry, so callers must not expect expiry or a symbol on it. In the shared case the exchange override is written onto the contract that create returned. I still need to look at whether create hands back a shared instance, and whether callers are fine with that mutation.

A test should cover these points:
- a null definition gives null
- shared gives the same fields as create
- non-shared gives a distinct instance carrying the four copied fields
- a given exchange overrides the definition's
- a null exchange keeps the definition's exchange

Call sites that now build contracts by hand may need switching over.